The haptic pattern used for button feedback is kept in a public field on the main activity that is called `percentSteps`. The field holds the pattern {0,25}, which is a vibration timing, not a set of percentages. Every click and long-click listener that buzzes on a key press reads it under that name, and so each one reads as if it used some progress value. Anyone going through these handlers has to stop and work out what it is. The field should have a name that says it is the vibration pattern, and the listeners and their comments should use that name, with no change in behaviour.

Today, in every branch of ToggleClickListener's switch (cases 0 through 18 and the default), the code first checks `activity.keysEnabled`. Then, if the vibrator is not null, it calls `vibrator.vibrate(activity.percentSteps, -1)`. The -1 repeat index plays the pattern once. The field is declared in Main as `public final long[] percentSteps = {0,25}`, which is a zero delay followed by a 25 ms buzz. Nothing about it is a percentage or a step. The comment in case 0 even has to explain that "percentSteps is used as the vibration pattern", which shows the name does not carry its own meaning.

The cause is only the name. The behaviour is right, and so is the pattern. I'll rename the field in Main to `vibrationPattern` and keep its value and its `public final` modifiers. The other way would be to leave the field alone and add explanatory comments at each call site. That is already the workaround in case 0, and it does not scale across twenty-odd identical branches plus the other listeners. A named constant or a helper method for "buzz if enabled" would also be reasonable. But that is a larger refactor of the repeated branches, and this task is only about making the existing reference readable. So I'll keep the switch structure as it is and change only the identifier.

Because the field is public and read from other classes, the rename has to reach every reader at the same time, or the build breaks. Besides this file, StartGameClickListener, ResetConfirmClickListener, WordToggleClickListener and GroupToggleListener all call `vibrate(...percentSteps, -1)`. WordToggleClickListener and GroupToggleListener also have comments that name percentSteps. Those comments need rewording so they don't point at a field that no longer exists. In ToggleClickListener I'll shorten the case 0 comment to just explain the -1 repeat index, since the new name makes the "used as the vibration pattern" remark pointless. I should still search the whole project for any other readers of the old name, in case there are some I haven't checked yet.

While I'm in Main, a few small tidy-ups come up. `findViewById` results for R.id.main and R.id.scrollview are being cast explicitly even though the generic return type makes the casts unnecessary. Removing the LinearLayout cast leaves the LinearLayout import unused, so that import goes too. The button at R.id.button5 is held in a local called `changelog`. Naming it `menu` better fits what it is used for, and that is a local rename only. None of this changes behaviour, but it should be checked for compile errors along with the field rename.

On edge cases, the guards stay exactly as they are. When `keysEnabled` is false there is no vibration, and a null vibrator just skips the buzz while the rest of the click still runs. The pattern array is the same two-element {0,25}, and the repeat index is still -1, so the device plays one short pulse per press, as before. The sound, background and flag logic in each case is left alone.

For tests, there is essentially nothing new to pin down except that behaviour is unchanged. The project should compile with no leftover reference to `percentSteps`. A check on Main should confirm that `vibrationPattern` holds {0,25}. A listener-level test with a mock Vibrator could confirm that a click with keysEnabled true calls vibrate once with that array and -1, and that it does not call vibrate when keysEnabled is false.